The bookmark detail page no longer builds against the project's shared code. The no-ripple click modifier has moved to a different package. The collection repository and the toast helper are called in new ways. The bookmark share state now has different field names. The page also still relies on helpers for creating an online bookmark and a share link that it can no longer reach. The page needs to compile again and behave exactly as before. Sharing a selection from an owned collection, or from someone else's bookmark, should still produce the same share sheet and the same "Failed to share" toast.

In the owner branch, createAndAddSticker looks up the local collection named by the slug through CollectionRepository. If there is no name, it hides the sheet and shows "Failed to share". It does the same when creating the online bookmark gives nothing back. Otherwise it fills shareUiState with the slug, the selection count, the user name, the short id, a preview link and a thumbnail. The non-owner branch builds the same state from the loaded bookmark: the author's name and the first preview's thumbnail. The logic is fine. What breaks it is how it is written against code that has moved or changed shape.

The changes are mechanical, so I update the call sites instead of adding compatibility shims elsewhere. The noRippleClickable import now points at app.extensions. CollectionRepository is reached through its instance property rather than getInstance(). ToastUtils.showLong now takes only the message, so I drop the AppContext.get() argument at both failure points. BookmarkShareUiState has renamed fields: shareSlug becomes name, stickerSize becomes count, shortPreviewUrl becomes link, and shortPreviewMedia becomes preview. userName and shortId stay as they are. I keep the values flowing into each field exactly as today, so the share sheet shows the same things.

The page also needs two helpers it can no longer reach. I add them as small private functions at the bottom of the file rather than spreading the API calls through the coroutine body. createOnlineBookmark(name) is a suspend call to BookmarkApiHelper.createBookmark(null, name). It returns a nullable OnlineBookmark, and null is what routes the caller into the existing failure toast. createShareLink(shortId, name) asks DynamicLinks for a link of type BOOKMARK and takes the second element of the result. It falls back to an empty string, so callers never see null. The name argument probably acts as the fallback when the short id is empty, but how DynamicLinks uses it still needs a look.

The early returns must behave as before. An empty selection returns quietly. A blank or missing collection name, as after a rename or while the name is still "", hides the sheet if it is visible and shows the toast. A failed bookmark creation does the same. In all of these, shareUiState keeps its previous value. The comment about network work running on IO and resuming on the scope's dispatcher still has to hold for wherever the new helper is called. Other callers of BookmarkShareUiState and of the moved modifier probably need the same renames, and I should check for them across the project.

A test should pin down the mapping in both branches: name is the slug, count is the selection size, and link and preview carry the URL and the thumbnail. It should also check that both failure paths show "Failed to share" and leave shareUiState unchanged. Finally, it should check that a null result from the link builder turns into an empty string.